The view-binding classes look up their child views through an unclear helper, `a_2.a` from package `c4`. Its name says nothing about what it does, and it ties the bindings to an odd internal dependency. We want every binding class, including ExperienceItemBinding, to use the standard AndroidX view-binding lookup. Binding behaviour must not change, and the code should become readable and maintainable.

Today ExperienceItemBinding's bind method walks a labelled `missingId` block. It sets `id` to each ViewIds constant in turn: location_description, location_icon, product_image, product_title. It resolves each view with `a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out on null, so the failure path can report the first missing id. The helper is a dependency whose meaning is unclear from its name. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns the view or null. That matches the existing null checks, so the control flow, the casts and the comments (for example, location_icon is checked only for presence) stay as they are. I am swapping only the import and the call sites. I am not rewriting the bind logic or inlining `findViewById`, because that would drift from the standard binding shape.

The same swap is needed in every binding that imports `c4.a_2`: RowCategoryItemBinding, CarouselBinding, CarouselSectionBinding, CategoryItemBinding, BannerButtonBinding, TextHeaderBinding, HeaderExperiencesBinding, and probably others. The viewbinding artifact must be on the module's classpath. Whether anything else still uses `a_2` still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout lacking a required id still fails on the first missing view.